DiscoverVideoPlayerView still relies on the old shared helpers for logging, toasts and the status bar height, while the rest of the codebase is moving to the framework's utility classes. As long as this view holds on to the old helpers, they cannot be retired, and the view's behaviour may drift from the screens that have already moved. Move the view onto the framework's toast and view utilities and onto the current logger. Keep playback behaviour unchanged: error handling, retry, buffering, resume, the no-network toast and the full-screen sizing should all work as they do today.

The view wraps an IjkVideoView and shows overlays for loading, pause, end and error. Right now it uses three old helpers. `Logger.INSTANCE` handles every debug, info and warn message: onError, onPrepared, onCompletion, onInfo, the prepare count, the click fallbacks, onVideoResume, and the getDuration and getPlayerTime warnings. `ToastUtils.getInstance().show` shows the "out of network" string when errorRetry runs while the device is offline. `StatusBarUtils.getStatusBarHeight` is added to `CommonUtils.getScreenHeight()` in two places in the layout code, once for the screen ratio and once for the renderer view's height when the video is fitted to full height.

The view isn't broken. The aim is to consolidate: sibling classes such as the user-center event and the shop-cart DIY view are being moved to `Logger2` and to the `com.jallevio.client.framework.utils2` ToastUtils and ViewUtils. This view needs the same move, or the old helpers can't be removed.

Logging is the simplest part. I replace `Logger.INSTANCE` with `Logger2.INSTANCE` and keep the same level and message at each call site. That keeps debug, info and warn where they are now, so the output reads the same. The framework ToastUtils is also a singleton, but its method is `showToast` rather than `show`. The call keeps the same context and string resource, and the early return after the toast stays in place. For the status bar height I call `ViewUtils.getStatusBarHeight(JallevioFrameworkApplication.getInstance())`, with the same argument as before. I also join the expression onto one line, since the old line break only existed because of the longer class-and-method chain. I considered keeping StatusBarUtils just for this one call. I decided against it: the point is to stop depending on the old helpers, and the other migrated files use ViewUtils for status-bar work. Once the calls are moved, I drop the now-unused imports. `StatusBarUtils` keeps its import in this file. `CommonUtils` stays on its current import because it still supplies the screen size and network checks.

The risk is in behaviour that only looks equivalent. I need to check that `ViewUtils.getStatusBarHeight` returns pixels the same way the old method did, including devices with no status bar or a notch. Any difference changes `screenRadio` and the `lp.height` used to compute `lp.width = lp.height / videoRatio`, which would show up as cropped or letterboxed video. I also need to confirm that `showToast` with a resource id accepts the same context type and does not, for example, require an Activity. Finally, `Logger2` should accept the same (tag, message) pairs for debug, info and warn. It probably does, since other files call `Logger2.INSTANCE.info` the same way.

Other callers of the old ToastUtils, Logger and StatusBarUtils are being moved in parallel. I should search the project for remaining uses before removing any of the old classes. This file only needs its own call sites and imports updated.

For tests, the full-height sizing is worth pinning down. Given a fixed screen width, screen height and status bar height, plus a video size such as 720x1280, the renderer's layout params should come out the same before and after the move. A second test should check that errorRetry with no network shows the out-of-network string and leaves mRetryCount and the player state alone. A smoke test of the error listener should confirm that code -10000 still takes the delayed retry path and other codes show the error view, and that logging doesn't throw.